The source conduit connection config record has accumulated comments that only restate what the code already says: what DEFAULT contains, which codec field is optional, what the reconnect and disconnect helpers keep, how insert and extract react to redstone, and what the with-methods copy. Some of them are also confusing. The stream codec note refers to an "optional data field" that this record does not have. These comments add reading overhead and can drift from the code. I want them removed so the record reads cleanly, with no change in behaviour, saved-data format or network format.

SourceConduitConnectionConfig is a plain record. It has a DEFAULT instance, a MapCodec, a StreamCodec built with MassiveStreamCodec.composite, reconnected and disconnected helpers, canInsert and canExtract, getRedstoneSignalColors, type, and a set of with-methods. Almost every member carries a javadoc block or inline comment that paraphrases the line beneath it. For example, "Insertion ignores redstone entirely" sits above a method whose whole body is return isInsert(). The disconnect comment says both flags are cleared and the rest is kept, which the constructor call already shows.

The problem is not the volume but the upkeep. The stream codec comment contrasts priority with "the optional data field", and nothing in this record has that name, so a reader goes looking for a field that isn't there. The DEFAULT javadoc says a new connection "extracts". The instance does set isExtract to true, but its control is RedstoneControl.NEVER_ACTIVE. Whether extraction actually happens then depends on canExtract's fallback branch, which the comment above it describes as allowing only ALWAYS_ACTIVE. Comments that half-summarise the logic invite exactly that kind of mismatch. The with-methods note says priority "has none". That claim would silently go stale if a priority setter were added.

I could instead rewrite the comments to be precise, but they would still duplicate the code, and the field names (isInsert, extractRedstoneChannel, insertPriority) and the codec keys ("insert_priority" with optionalFieldOf default 0) are already self-describing. Deleting them is the smaller and more durable fix. A genuinely non-obvious fact is that insert_priority is optional in the MapCodec so older saves decode. That fact is visible in the optionalFieldOf call itself. I'm leaving it to the code.

The main risk is touching anything other than comments and blank lines. The DEFAULT arguments, the codec field order, the StreamCodec order that must match the constructor, and every constructor call in reconnected, disconnected and the with-methods must stay byte-for-byte the same. I'll keep a blank line between the constants so they remain visually separated. Removing the block before withIsInsert leaves that method directly after type(), which is harmless. Other connection config records in the project probably carry the same style of comments, and I'll clean those consistently, though each one still needs a look to make sure only comments go.

No callers, registrations or data formats change. SourceConduitRegistration.CONNECTION_TYPE and the redstone interfaces are untouched. Nothing outside this file depends on comment text.

For tests, nothing new in behaviour needs pinning, but the existing guarantees are worth keeping covered. A MapCodec round-trip of a non-default config should return an equal record. Decoding a map without "insert_priority" should yield 0. A StreamCodec encode/decode round-trip should preserve all seven fields. reconnected should restore DEFAULT's flags while keeping channels, redstone settings and priority. disconnected should clear both flags and keep everything else. getRedstoneSignalColors should be empty for a non-sensitive control and contain extractRedstoneChannel for a sensitive one. If these pass before and after, the cleanup is confirmed as purely cosmetic.